The part chooser's category tree loses content. When the top-level category list has more than one entry, only the first survives and the others are silently dropped. The same thing happens deeper down when a category has several children. Separately, a part listed directly under a category that was first reached as some other category's parent ends up in the default category instead of its own. Users should see every category with its parts in the right place, and single-child chains should still collapse as they do now.

In `simplifyCategories`, the top-level branch takes `categories.firstOrNull()` as the root, clears the list and adds back just that one. The comment even says entries after the first are dropped. The nested loop does the same with `category.subCategories.firstOrNull()` when it looks for a single-child chain to collapse. It then walks down while each node has exactly one child. So a category with several children is treated as if its first child were the start of a chain, and the siblings are lost.

The fix is to start a chain only when there is exactly one entry: `categories.size == 1` at the top and `subCategories.size == 1` below. Otherwise the starting node is null. At top level, the existing null path then creates a new root and wraps the several entries under it, and I update the comment to say so. In the nested case, a null child means the category is left alone. I prefer this to looping over all entries, because collapsing is only meant for single-child chains and the null path already does the right thing.

In `resolveCategory`, the memoized early return hands back the cached category without touching `filteredCategories`. Parents are resolved with `saveParentHiddenCategories` set to true, so a category first built as a parent never gets a filtered entry. A part listed directly under it later hits the early return and falls back to the default category. So on a cache hit with `saveParentHiddenCategories` false, I also store the category in `filteredCategories` before returning, and I reword the parent comment to match. Tests should cover: several top-level categories all kept under one wrapping root; one root with a single-child chain still collapsed; a nested category with two children left intact; an empty list giving an empty root; and a part whose category was first seen as a parent landing in that category.